The PDF crop screen exists, but the tool catalog does not list it, so users have no way to pick "crop PDF" from the tools list, unlike rotate or watermark. Crop should appear as a PDF tool with its label, filter PDF files in the picker, and open the crop screen once a file is chosen.

ToolCatalog builds an entries array of Pair objects. Each pairs a tool key with a ToolPickerConfig that holds the file filter, the display label and the target activity class. Slots 6, 7 and 9 hold repair, watermark and rotate, and slot 11 holds image-to-PDF. Slot 10 is not set in this part of the file, which is probably why crop is unreachable even though PdfCropActivity and its coroutine tasks now exist. I'll add a "pdf_crop" entry at index 10 with the "pdf" filter, the crop label and PdfCropActivity.class, plus the import.

I'm using the single-file constructor, like rotate and watermark, and not the multi-select form that image-to-PDF uses, because the crop screen opens one file and takes the first path from the picker result. I should check that the array is sized to hold index 10 and that nothing else already claims that slot. A test should confirm that "pdf_crop" resolves to PdfCropActivity with the "pdf" filter.